The rule job tests stop short of checking what a user actually sees. After drawing a new issue and opening the cloud-rule statistics history, the test only asserts that the list is not null. It never checks that the new draw appears with its issue and number. The smart-rule (智能规) flow has no end-to-end job test at all. That flow covers the login prompt when signed out, searching for rules that held over recent issues, the results shown without VIP, favouriting a result, and finding and removing it under 我的收藏. These journeys should be verified against the real draw data so that regressions in them are caught.

Today the statistics-history test waits for the list to reach 300 entries and then only asserts that the list exists. That assertion can never fail once the wait has passed, so it proves nothing. A stronger check uses the adapter's view for the last entry, position 299. The test has just drawn "12345", so that row should read 第2024301期 with num 12345. Checking it ties the visible row to the draw that was made. It also lets me drop the assertNotNull import.

The larger gap is the smart-rule feature. The older screen test in the act package opened the rule screens from hand-built ResultItem intents, with the backend unreachable. It only showed that the screens survive failed requests. I am moving the rule coverage out of that class. Its doc comment will then point to this test class, leaving it with the strip-chart image screens. Here the fake server and real draw history are available, so I can compute the expected results myself rather than trusting the screen.

The rule shown is 千位 - 对应规1. My reading is that for offset k and n digits, the set comes from the 千 digit of the previous draw plus k, then n consecutive digits mod 10. A rule "held" if, for each of the last `issues` draws, the 千 digit of that draw lies in the set built from the draw before it. Without VIP only the first three held offsets are shown, and the results are for the next issue, built from draw 300. I will write small helpers for these: one builds a set, one collects the held results, and one sets et_3 and et_5 and taps btnSearch.

The search helper has to wait a second before tapping, because the button accepts only one tap in 800 ms. On the result screen a VIP offer dialog appears, and the test dismisses it with the negative button. The row count must leave out footer views. I will run two condition sets, 2 issues with 2 digits and 2 issues with 6 digits. The six-digit query probably has more than three held offsets, so it covers the case where the non-VIP cap cuts the results. I go back to the query screen only after the first set, so the second result list stays open for the favourite step. Before using row 0 I assert that the list has more than one row.

The signed-out path matters too. Tapping 查找 before logging in must show the common_login_tips message. The test cancels that dialog, backs out to ActMain, and signs in as a fresh user. It then checks that the header shows issue 第2024301期 before searching.

For the favourite, the test opens row 0 and taps tv_favorite. It waits for the label to change to 取消收藏, then backs out through every screen to main. Under 我的 → 收藏 → 智能规 the list should have two rows. I take that to mean an issue header plus the item. The text at row 1 must match the result I recorded. Removing it through actionTag and confirming should empty the list. Finally the test checks the server-side favourite list directly through the API, because an empty screen alone could hide a stale record on the server.